The trip plan screen forces its content to re-layout on every global layout pass while the soft keyboard is hidden. That is wasted work and can trigger repeated layout cycles. The content should re-layout only once, at the moment the keyboard actually closes.

Right now the global layout listener on rootView works out whether the keyboard is showing from the visible frame: keypadHeight is the screen height minus r.bottom, and the keyboard counts as showing when that exceeds 15% of screenHeight. Whenever the keyboard is not showing, it calls requestLayout on the content root. The problem is that requestLayout itself produces another global layout pass. With the keyboard hidden, which is the normal state, every layout therefore schedules another one. That probably means a continuous layout loop, or at least a lot of needless re-layout.

What the listener actually needs to detect is the transition from showing to hidden, not the hidden state itself. I'll keep a keyboardWasShowing field on the anonymous listener. It starts false, so nothing fires on the first pass. I request layout only when the keyboard is now hidden and was showing on the previous pass, then store the current state at the end of every call. Keeping the field inside the listener keeps the state local to it and away from the fragment.

A test should check three things. Repeated layout passes with no keyboard trigger no requestLayout. Opening the keyboard triggers none either. Closing it triggers exactly one.